Deleting photos from an album builds a brand-new Volley request queue on every delete. Each call spins up its own queue and worker threads that are never reused or shut down. Deletes should go through a single shared queue so repeated use doesn't pile up resources.

Right now the delete path in PhotosFragment calls Volley.newRequestQueue(getActivity()) each time. It then posts a StringRequest to the album's media/destroy endpoint and dismisses the progress dialog when the response comes back. Every new queue starts its own cache and network dispatcher threads. Nothing here stops the queue afterwards, so deleting repeatedly probably leaves idle queues behind.

The fix is to get the queue from a shared accessor in HelperUtil, getRequestQueue, passing the activity the way the current call does. That accessor still needs a look to confirm it is lazily created, synchronized, and holds the application context, not the activity, so it doesn't pin a destroyed fragment's host. The Volley import becomes unused here and goes away. The request, its retry policy and the response handling stay the same.

Other fragments that build their own queues are worth checking, but only this file changes now. A test should confirm that two deletes in a row reuse the same queue instance and that the delete request still goes out.